The TypedCreator class that unparcels dozens of credential and sign-in types is hard to read and review. Its constructor parameter and the shared int in createFromParcel are both just called `i`. newArray names its size `i` too. Several field-id switches label cases with character literals such as '\b' and '\t' instead of the numbers 8 to 13. So checking a case against the writer's field ids means translating escapes in your head. I want names and labels that say what they hold. The parcel format, and what every case reads and returns, must not change.

TypedCreator dispatches on `type`, which is set in its constructor, and each case hand-reads one object. It calls readObjectEnd, loops over field headers, calls ensureAtEnd, and builds the result. Names in the file are opaque. The constructor takes `int i`. createFromParcel declares a single `int i = 0` that two cases share: case 0 fills it from field 4 for ByteTripleExtension, and case 22 fills it from field 5 for SignInRequest. newArray also takes `int i` as its length. Inside the field switches of the request case, the extension-set case and case 22, some labels are written as '\b', '\t', '\n', '\f' and '\r', mixed in with plain 7, 11 and 14.

Those char labels work because Java promotes the char constant to int, so '\b' matches field 8 and '\r' matches field 13. Nothing is broken. The cost is readability. Someone comparing the switch with a writeToParcel has to decode escapes, and the mix of styles makes it look as if a case might be missing or out of order.

I'll make a purely cosmetic pass. The constructor parameter becomes `type`, assigned with `this.type = type`. The shared int becomes `intField`, and the newArray parameter becomes `size`. I'll replace each escape label with its integer: 8, 9, 10, 12 and 13. Comments that name the variable get updated too, such as the one in case 22 about field 5 writing into the shared int. I'll keep the one shared variable rather than splitting it into a local per case. Splitting would tidy the scope, but it would touch declarations and defaults in two cases and widen the review. Keeping one variable with a clear name preserves the behaviour exactly: it still starts at 0, so an object without the field still gets 0.

The edge cases are the label conversions. Each one must map to the same value: '\b' to 8, '\t' to 9, '\n' to 10, '\f' to 12, '\r' to 13. If I got one wrong, say '\f' as 11, the compiler would reject it in the switches that already have `case 11`. In a switch without an 11 it would silently send a field to the wrong branch, or into skipField. I'll check each one against its neighbours. The rename of `i` must reach every use inside createFromParcel, including the two constructor calls in cases 0 and 22, or the file won't compile.

Other files are getting the same treatment, such as renaming `re` and the `cc_` locals in another creator. Those are separate cleanups. Here I only have to make sure every newArray case and the rest of the file compile with the new names. The comment in newArray about keeping the two switches aligned stays accurate, since no case numbers change.

A test should round-trip a sample of types through Parcel with their CREATORs and check that fields survive. It should cover at least one field 8 to 13 in each converted switch, for example requestId at 9 and json at 13 in the request type, and secondFlag at 8 in SignInRequest. It should also cover a ByteTripleExtension and a SignInRequest both with and without their int field, to pin the default of 0. A newArray check per type that asserts the component class and length guards the `size` rename.